Many screens in the app show a loading dialog while they fetch a list from the backend. When the server sends an empty body, JSON without the expected keys, or a server error, some of these dialogs never close, and the user is stuck behind a spinner. The tests should check every such screen against all three kinds of bad answer, and report which path and which answer left the dialog open.

The shared test base already has a `find` lookup that walks a fragment manager for a fragment of a given type, plus `until` for waiting on a condition. Home, catalogue and content tests each want to check the same thing: after a bad answer, the screen's loading dialog goes away. So I put one helper on the base class. It takes the request path and a supplier that opens the screen and returns its dialog. For each of the three bad answers it does the same steps. First it queues the answer with `BackendServer.answerNext`, then it calls the supplier, then it waits for `isShowing()` to turn false. Taking a `Supplier<Dialog>` keeps the helper free of any knowledge of how each screen gets built or what its dialog field is called. Some fragments call it `progressDialog`, others `loadingDialog`.

`until` fails with an AssertionError that says nothing about the cause. I catch it and throw a new one that names the path, the status and the body, and I keep the original as the cause. Some screens also fire their own requests when they open, and those could take a queued bad answer. A test has to wait for those to settle first, so I also add `shown`, which waits until a fragment of a given type exists and has a view. The tests should fail on any screen whose parser or error callback skips the dismiss. Fixing those screens still needs a look at each one.